Binding a row in the unlocks list opens the task's icon from the app's assets and never closes that stream. As rows scroll and rebind, streams pile up. Each icon stream should be released once the icon is decoded, and icon loading should otherwise behave as it does now.

Right now the icon is bound with Drawable.createFromStream(context.getAssets().open(task.getImage()), null), all in one expression. The stream is created inline and nothing holds a reference to it, so nothing can close it. In a RecyclerView adapter this runs on every bind, so open asset streams pile up until the garbage collector gets to them. The fix is to keep the stream in a local, decode it, close it, and then set the drawable. The close call goes inside the existing try, so its IOException is covered by the catch that is already there. try-with-resources would also close the stream on the exception path, but it probably depends on the project's minimum SDK, so I'll check that before choosing it. Whichever I pick, the same pattern should go everywhere the app loads an icon from assets.

Behaviour that should not change: if open fails for a missing asset, no stream exists, and the holder keeps its old image as the comment describes. If decoding fails, createFromStream returns null, but the stream is still closed and setImageDrawable(null) clears the icon. I'll do the same in the other adapters and fragments that bind asset icons. A test should check that binding a row closes the stream it opened and still sets the decoded drawable. It should also check that a missing asset path is only logged and does not crash.